The image grid test setup reaches into FileProvider's private static cache by reflection to clear it before every test. That hack is fragile against library updates. I want the tests to run in sequence without it, while the grid's photo model keeps its placement data.

Right now setUp resets help flags and the "more squares" flag, registers MediaStoreStandIn as the "media" provider, and then sets FileProvider's private sCache field to an empty HashMap. The comment gives the reason: FileProvider keeps the first test's directories in a static cache. Writing to a private field of an androidx class couples the tests to a detail that can be renamed or changed in any release. I plan to drop that line, its comment and the FileProvider import, which nothing else in the test then uses.

Alongside this, InstaSquareImage stops carrying its own params class and uses PanoramaImageParams, which has the same fields. Why the cache reset was needed still needs a look, and so does whether anything in the project now prevents stale directories. If that holds, the suite should pass in any order. A second test that shares or saves a photo through a content URI is what would catch a stale cache.